On devices with a locale such as Russian, product prices are stored with a comma ("45,50") instead of a decimal point. Also, a product whose price is empty or not a number crashes the service instead of being reported as a failed product. Prices should always use a point, and bad prices should fail cleanly.

Right now `coverPrice` builds a `DecimalFormat("#.00")` with no symbols, so it takes the default locale's decimal separator. A Russian device writes "45,50", and anything later that reads the price as a number will probably misread it. The method also calls `Float.valueOf` with no guard. Empty or non-numeric text throws `NumberFormatException`, and the method's own comment says the catch blocks around its callers only handle `JSONException`. I keep the "#.00" pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`, so the existing rules hold: "0.5" still becomes ".50" and an exact zero still returns "0". Only the separator is fixed.

For bad input, I catch `NumberFormatException` inside `coverPrice` and rethrow it as a `JSONException`. The method then declares `throws JSONException`. That way an unparseable price goes through the same path as a malformed JSON field, and I don't have to add a second catch at every caller. The callers probably need a look to make sure the new checked exception compiles everywhere. Tests should cover two cases. First, `addProducts` with a `salePrice` of "" returns false instead of crashing. Second, under a ru_RU default locale, a synced product is stored with price "45.50".